The booking status constant for a cancelled booking is misspelled as "CENCELLED" in the booking helper object. This makes the code harder to search and read, and anyone who types the obvious spelling gets a compile error. Please correct the spelling everywhere it is used. The value and the colour and label behaviour for each status must not change.

The booking helper object defines integer status codes: pending is 0, processing 1, rejected 2, cancelled 3 and received 4. The cancelled one is named BOOKING_STATUS_CENCELLED. Two `when` mappings in the same object use it. The colour mapping groups it with rejected under the cancel-and-rejected colour. The label mapping sends it to the statuscancelled string. The fix is a plain rename to BOOKING_STATUS_CANCELLED with the value kept at 3. Because that value is what gets compared against incoming status codes, nothing at runtime changes.

I could keep the old name as a deprecated alias, but nothing else in the code suggests that is needed. A clean rename avoids two names for one concept. Other classes may still refer to the misspelled name, though, and that still needs a project-wide search. If any do, they will fail to compile until they are updated, so the compiler will catch them. A test should check that status 3 still maps to R.color.std_status__cancel_and_rejected and R.string.statuscancelled. It should also check that unlisted codes still fall through to black and the unknown-status string.